The shared empty-placeholders value used when building text layouts is exposed under the opaque name `a`, so call sites like ConfigMutator's layout construction read poorly. It should have a descriptive name that says it means "no placeholders", so the code is easier to follow and maintain.

When `session.j` and `session.n` are both non-null, ConfigMutator builds a TextLayoutResult. It passes EmptyPlaceholders.a twice: once into TextLayoutInput and once into MultiParagraphIntrinsics. The name `a` says nothing about what the value is, and a reader has to open EmptyPlaceholders to learn that it is the "no placeholders" list. I am renaming the field to NONE. This changes no behaviour: the same shared instance reaches both constructors. I could instead build a fresh empty list at each call site, but that would drop the shared instance that both inputs now get, so a plain rename is the smaller and safer step.

The field declaration in EmptyPlaceholders and every other reference to `.a` have to change too, or the build breaks. I still need to search the project for those uses. A test only needs to check that layout results still build with an empty placeholder list when both session fields are set, and that the result is still null when either one is missing.